When promocode redemption fails with a general error, the app tells the user they registered before the promocode, which is misleading. A generic error message should appear instead. Separately, working out the sponsor success image should not crash when no images URL is configured.

In the redeem callback, the switch on the result maps the ERROR case to R.string.PC_user_registered_error_text, the same text used for the user-registered cases such as USER_REGISTERED_BEFORE_PROMOCODE. That looks like a copy-paste slip: a general failure reads as a registration problem. I'll point ERROR at R.string.generic_error and keep PC_alert_error_title as the title. The registration-specific cases stay as they are. I should confirm generic_error exists in the string resources, because this change touches no other file.

In the pass-config loop, when the passConf id matches passType and getSponsorSuccessImage() is non-null, the code calls String.format(imagesUrl, ...). If imagesUrl is null, String.format probably throws. Adding a null check on imagesUrl to that condition leaves sponsorSuccessImage unset, the same as when there is no sponsor image. That beats building a fallback URL. Tests should check that ERROR gives generic_error, and that a matching pass with a sponsor image but a null imagesUrl does not throw.